The update screen that downloads and installs a new APK is hard to read and maintain. Its download-progress listener and its logging go through classes and methods with unclear one-letter names, so nobody can tell which library is being called or what each callback means. I want this screen to register for download progress and report errors through the progress library's documented, readable API, and to log through standard Android logging. The progress bar, percentage text and install flow must behave exactly as before.

Today `UpdateApkActivity` registers a response listener for `downloadUrl` by calling `a.a.a.b_2.a().a(...)` with an anonymous `a.a.a.a_2`. It overrides two methods, both named `a`. The first takes an `a.a.a.a.a_2` progress object and reads the percent through `d()`. The second takes `(long id, Exception e)` and handles errors. Logging goes through `cn.feng.skin.manager.e.a_2.a`/`.b`, which seem to be debug and error levels judging by where they are called. The behaviour works, but the names hide intent. That matches other files in the project, which are being moved to readable names such as `ActionSheetDialog`, `getLoadingLayoutProxy` and `TextUtils.isEmpty`.

I'm switching to `me.jessyan.progressmanager.ProgressManager.getInstance().addResponseListener(...)` with a `ProgressListener`. Its `onProgress(ProgressInfo)` uses `getPercent()`, and its `onError(long, Exception)` keeps the same shape, so the bodies stay the same. I'm using fully qualified names here to match the style of the surrounding code. I'm not keeping a thin wrapper around the old names, because that would preserve the very indirection I'm removing. For logging I use `Log.d` where the skin-manager `a` call was and `Log.e` where `b` was, which keeps the levels. The class needs an `android.util.Log` import if it doesn't already have one.

Nothing else in the activity should move. The percent still drives `progressBar`, `tv_progress` and `tv_progress_precent`. The N-and-above `FileProvider` branch and the catch around `startActivity` are untouched apart from their log calls. A check should confirm that progress updates reach the bar and both text views, that an error reaches `onError` and is logged, and that install still fires on both sides of the SDK check.